The content binding for the bug fix screen names its views as though the screen had generic left and right panels: iconCheck, layoutLeft, titleLeft, summaryRight, iconOne and so on. The screen actually has a reboot row, a TTS row and a send row, each with its own texts, icons and setting button, plus a banner. As a result, titleLeft actually holds the send description and summaryLeft holds the TTS description. I want the binding's fields and constructor to use names that match the real views, so code that uses them reads correctly and assigns each view to the field it belongs to.

BugFixContentBinding declares eighteen public final view fields and takes them in one long constructor after the binding component, root and local field count. TtsSettingBinding calls that constructor with a fixed sequence of positions from its bindings array: 15, 14, 13, 12, 11, 10 for the six guidelines, then 2, 1, 9, 3, 18, 7, 17, 4, 8, 6, 5, 16 for the rest. Under the current parameter names, bindings[2] becomes iconCheck, bindings[1] becomes iconBack, bindings[9] becomes divider, bindings[7] becomes titleLeft, bindings[8] becomes iconTwo, and bindings[5] becomes summaryLeft. None of those names say which row a view belongs to, and "left/right" and "one/two/three" describe a layout this screen does not have.

The cause is a naming mismatch, not a wiring bug in the subclass. The positional sequence is probably right. Only the labels the base class gives each slot are wrong. So I keep TtsSettingBinding's super call exactly as it is and rename the base class's slots so each position carries the view's real identity. The parameters then run alphabetically: guidelineConfigEnd, guidelineConfigStart, guidelineContentEnd, guidelineContentStart, guidelineIconEnd, guidelineIconStart, iconReboot, iconRebootBg, includeBanner, layoutReboot, lineTts, sendDes, sendTitle, settingReboot, settingSend, settingTts, ttsDes, ttsTitle. The fields follow the same order, and the class comment describes the reboot, TTS and send rows, the guidelines, the divider line and the banner. The alternative is to keep the base class names and reorder the subclass's indexes to fit them. That would mean reinventing which index is which view, and it would leave names that still describe nothing real.

The constructor comment already warns the main hazard. The guidelines, the image views, the two LinearLayouts and the text views share types, so a swapped argument compiles and binds the wrong view. With the new order, the first guideline slot, which receives bindings[15], now means guidelineConfigEnd rather than guidelineContentStart. Any caller that reads these guideline fields by name gets a different view than before. I need to check whether anything depends on the old meaning of a guideline name, not just the old identifiers. The View slot, formerly divider and now includeBanner, is the other one whose meaning shifts.

Every reference to the removed names has to move. In TtsSettingBinding that covers the setTag(null) calls on iconReboot, iconRebootBg, layoutReboot, sendDes, settingReboot, settingSend, settingTts and ttsDes. The comment about which click callback lands where also changes: callback 1 on iconRebootBg, callback 8 on settingSend. I also plan to drop the redundant Object casts in setTag and give onItemClick's boolean a descriptive name. Those are behaviour-neutral. The same cleanup fits FlashSettingContentBinding and AutoSilentSettingsBinding, whose fields are equally generic (guidelineA to F, radioFirst, startLayout). I'll rename those to their real views too, keeping each constructor's existing argument positions. Activities, fragments or other bindings that touch fields like layoutLeft or iconCheck still need a search and update.

The view model forwarding through setViewModel is untouched. The mDirtyFlags handling and the callback numbers 1 to 8 stay the same. Only the names bound to each slot change. The set of views whose tags are cleared is the same set as before, just under new names.

A test should inflate the TTS setting layout and check that each renamed field points at the view with the matching id. The three guidelines pairs deserve particular care, as do sendDes against ttsDes and settingSend against settingTts, since those are the easiest to cross. It should also click settingSend and the other setting buttons with a view model set and confirm onClick receives that view, and click them with no view model and confirm nothing throws.